When the React Native bridge is torn down, for example on a reload, the Bluetooth printer module leaves its discovery broadcast receiver registered with the application context. Each reload adds another live receiver that still emits events into a dead bridge. The receiver should be released when the bridge is destroyed.

Right now ARBluetoothPrint builds its BroadcastReceiver as a local variable and registers it with the application context. Because nothing keeps a reference to it, it can never be unregistered. That receiver handles discovery intents and pushes events through getRCTEmitter, so after a reload the old instance probably keeps receiving and emitting, and the context holds on to it. I'll make the receiver a field, mReceiver, and override onCatalystInstanceDestroy to unregister it from applicationContext. I check for null first, because the field may never be assigned if setup ends early.

This module is not registered with the bridge itself, so the bridge won't call its destroy hook directly. The owning ArreebaPrint module has to forward onCatalystInstanceDestroy to it, and the USB module gets the same treatment. A test should confirm that, after destroy, the receiver is unregistered exactly once and no discovery events reach JS.